The asset-list providers still construct the order calculator through the separate DefaultOrderCalculator and SellOrderCalculator types. Order calculation is now meant to go through OrderCalculator alone, so the providers should build that type directly for both the buy and the sell direction.

Today `AssetListProviders.createOrderCalculator` builds a `DefaultOrderCalculator` for buys and a `SellOrderCalculator` for sells. It then reads an `OrderDirection` from `savedStateHandle` and, as its comment says, returns only the calculator that matches the direction. The file imports both concrete classes for this. Since order calculation is meant to go through `OrderCalculator` alone, I construct `OrderCalculator()` for both `buyCalculator` and `sellCalculator` and drop the two imports. I leave the direction lookup, with its `requireNotNull` and cast failure modes, and the selection logic unchanged.

The two values are now built the same way, so any sell-specific behaviour probably has to live inside `OrderCalculator` or come from elsewhere. That still needs a look before I rely on it. Other callers of the old types probably need the same switch. A test should check that a present direction returns a calculator, and that a missing key still throws IllegalArgumentException.